The data log entry input screen no longer builds against the current fragment base class and device API. Those now expose sections, the read-only state, the user info, the bound device and the input register names as properties rather than getter methods. The screen needs to follow that API so the app compiles again. Its behaviour must not change: the sections, the delete option's visibility, the list of data log sources in register-number order, and the saving and NC slot-shifting of entries should all work as they do today.

This fragment still calls getSections(), isReadOnly(), getUserInfo(), getDevice() and devices.getInputRegisterNames() in Java getter style. Other files in the same change move DeviceConfigCategoryFragment and the device types to Kotlin-style properties, so those method calls will not resolve. The fix here is mostly mechanical. I switch to sections.add, the { isReadOnly } lambda, userInfo?.also, device, and devices.inputRegisterNames. I keep the ?.also on userInfo so a null index still skips the write. The read-only check stays inside a lambda, so the property is read each time the section decides its state, just as the method call was.

The other change is the source-list ordering. Right now accessStructList.sortBy { it.index } orders the ArrayEntry items by index, which is the register number minus one. I am moving this to sortWith with a dedicated ArrayEntry index comparator. It probably belongs to the same API cleanup, and one shared comparator keeps ordering consistent wherever ArrayEntry lists are sorted. I still need to confirm that comparator exists and compares on index ascending, because otherwise the source picker would quietly reorder. The size > 1 guard stays, so empty and single-entry lists are still not sorted.

The save path needs care. The value written through DataLogEntryRegisterWrapper(device, "DataLogEntry" + index) must go to the same device object as before. The NC loop still uses setHoldingRegister on that same device to shift each valid following entry down one slot and to blank the slot it leaves. The loop still stops at the first null or invalid entry. Only the way the device is reached changes; the index arithmetic does not.

Other callers of the old getters across the project need a look too, but that is outside this file. For tests, I want to pin down that the source list comes out in ascending register order, including when the registers arrive unordered. I also want to check that the delete section follows the read-only state and the add flag. Finally, deleting or invalidating an entry on an NC device should shift the later valid entries down one slot and leave a blank entry at the end.